The main activity relies on a set of project-local wrappers and short, unclear method names for everyday platform work: sizing lists, resolving colors, building analytics bundles, cancelling notifications, checking the navigation drawer, and reading or changing the fragment back stack. Readers cannot tell what these calls do without tracing them, and the surrounding ads and navigation code has the same problem. The activity should say what it does through the standard Kotlin, AndroidX and Firebase APIs, with unchanged behaviour: the same back-press order, the same fragment push on connect, the same analytics event and the same notification cancel.

Today MainActivity routes ordinary work through helpers whose meaning I have to infer. List capacities come from CollectionUtils.sizeOrDefault. Colors come from ColorResolver.resolve. Analytics parameters go into an EventBuilder whose bundle is passed to firebaseAnalytics.a(bundle, "ad_events"). Notification 1 is cancelled through NotificationCanceller's manager with a null tag. The fragment manager is reached through o(), and its back stack through a raw field d typed as a list of BackStackRecord. The drawer check is drawerLayout.d(Gravity.START) followed by DrawerLayout.k(drawer), and it closes with c(false). The connect path builds a BackStackRecord directly and calls g, c and e on it. None of these names explain themselves, so the fix is to call the public APIs they stand for.

Most of the swaps map one to one. CollectionsKt.collectionSizeOrDefault replaces the sizing helper, and kotlin.Unit replaces lang.Unit. ContextCompat.getColor replaces the color resolver for both the status bar and the navigation bar. A plain Bundle with putString, then logEvent("ad_events", bundle2), replaces the event builder, and the "cancel_connect" key and its message stay the same. NotificationManagerCompat.from(this).cancel(1) replaces the canceller; cancelling with no tag should be the same as the old null-tag cancel. getSupportFragmentManager() replaces o() everywhere, including the argument passed to NavigationMenu. The dialog-dismiss loop drops the Result wrapper and stores each outcome as a plain Object.

I want to stay on public API, not reach into internals more cleanly. On back press, isDrawerOpen(Gravity.START) says what the old two-step lookup and check meant, and closeDrawers() replaces c(false). For the back stack, getBackStackEntryCount() > 0 replaces the null-guarded size of the d list, and popBackStack() replaces P(). The existing comment about a null back stack counting as empty still holds, because an empty count is 0 and the activity falls through to super.onBackPressed(). The ad gate check still runs first.

The connect transaction needs care. The old call g(id, fragment, "TargetsFrag", 1) reads as an add, so I use fm.beginTransaction() and add(bottomSheetContainer.getId(), new TargetsFragment(), "TargetsFrag"). Then addToBackStack("TargetsFrag") and commit() replace c and e. I keep the plain commit, not commitNow or commitAllowingStateLoss, so the timing should stay as it is. Each connect still pushes one entry that back can pop.

This is not one file's cleanup. MainActivityState, StopAllCallback, AppOpenManager, AppOpenCallback and the web BackClickListener move the same way: to kotlin.Unit, CollectionsKt, kotlin.jvm.functions types, Bundle plus logEvent, and the named Google ads types with their real callback names. Those files need to compile against the same imports. Other callers of the old wrappers still need a look before the wrappers can go. Any leftover caller of o() or of the old Result type will fail to compile, and that makes the rest easy to find.

Tests should cover behaviour, not the new names. With the drawer open, back closes it and leaves the back stack alone. With the drawer closed and a TargetsFrag entry present, back pops exactly one entry. With both empty, the activity's default back runs. Triggering a connect adds a fragment tagged "TargetsFrag" into the bottom sheet container and raises the back stack count by one. The cancel-connect path logs an "ad_events" event with the "cancel_connect" string. onResume cancels notification 1. The status and navigation bars get the main_bg_color value.